In the shipping-method list, tapping a different option does not stick: after the list redraws, the check goes back to whichever method the data marked as selected. The user's tap should leave exactly that one row checked, and it should stay checked as rows are redrawn.

Right now every bind writes item.isSelected into checkArray for that position. The click handler clears checkArray, marks the tapped position true and calls notifyDataSetChanged. That forces every row to bind again, and each bind overwrites its entry with the data's isSelected. So the tapped row is probably reset to false and the row the data marked as selected is set back to true. The checked state is presumably read from checkArray somewhere else in the file, which I still need to look at.

I want the data's isSelected to seed each position only once, so I will write it only when indexOfKey for that position is negative. That alone is not enough while the click still calls clear(), because clearing removes every key and the next binds would seed again. So on click I will put false for every position from 0 until itemCount, then true for the tapped one. Every key then exists and keeps the user's choice.

A test should start with the data marking one row, tap another row and check that after the redraw only the tapped row is checked. It should also check that the tapped row stays checked when rows bind again, for example after scrolling.